The reward-payment code in the dynamic details dialog wraps every read of the selected price item in an explicit RewardsBean cast, even though the adapter's data already has that type. The casts repeat several times in each call. They make the wallet-balance branches hard to read and trigger redundant-cast warnings in the IDE and lint. Sibling screens have the same clutter. I want the code cleaned up so each expression reads plainly. Reward selection, the balance checks, the recharge redirects and the posted reward values must behave exactly as they do now.

Right now, when the user confirms a reward, the fragment looks up the wallet and picks one of several branches. If the lookup fails through onError or onResponseError, it calls check with the selected item's code, level and number anyway. If it succeeds, it compares the balance with a BigDecimal built from the number's intValue. A zero balance sends the user to RechargeFragment. In the first flow, an equal or larger balance calls check. In the per-row flow, which passes resultBean and position, only a larger balance calls check and everything else recharges. Every read of the selected item goes through adapters.getData().get(selectPotion) wrapped in a RewardsBean cast, repeated three times per check call.

The casts add no information. The adapter behind adapters is probably declared with RewardsBean as its item type, so getData() already yields RewardsBean. I still need to confirm that declaration before relying on it, because without it the uncast getCode, getLevel, getNumber and setSelect calls will not compile. The compiler still inserts the same checkcast for the generic element, so dropping the explicit cast leaves runtime behaviour unchanged. That makes this purely a readability and warning cleanup.

I could pull the selected item into a local variable at the top of each callback and reuse it. That would read even better. But it would change when the item is read: each callback currently looks up selectPotion at the moment it runs. A local captured too early could differ if the selection changes while the wallet request is in flight. To keep the edit strictly behaviour-preserving, I will keep each get(selectPotion) call where it is and only strip the cast. For the same reason I will leave the compareTo(...) == 1 comparisons, the intValue truncation, and the asymmetry between the two flows' equal-balance handling as they are. Those are separate questions, not part of this cleanup.

The selection listener clears the select flag on every item before marking the tapped one, and it gets the same treatment. The loop bound there reads adapter.getData().size() while the body indexes adapters.getData(). That mixed use of adapter and adapters still needs a look on its own. I will not fold any change to it into this edit. The tapped item itself is still fetched with an explicit cast from the listener's untyped adapter parameter, and that cast is needed, so it stays.

Other files carry the same kind of redundant cast. The details fragment has the identical setSelect loop. The follow-list fragment casts recyclerView and mAdapter before passing them to RecyclerViewUtils.setLoadMoreStatues. The question-sending fragment casts an int size to int when computing how many more pictures may be selected. I will clean those up alongside this file so the warning category disappears consistently. Each still needs its declared types checked so the uncast forms compile against the existing signatures.

Since nothing observable should change, the important check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test around the reward flow should pin down the branches exactly as they stand. A zero balance opens recharge. In the first flow, a balance equal to or above the number triggers check with the selected item's code, level and number. In the per-row flow, only a strictly larger balance does. A failed wallet lookup still posts the reward. Tapping a price leaves exactly that item selected.